The split row draws a coloured panel with a transparent cutout, and the compact video preview is meant to sit exactly in that hole. Today both the cutout and the preview placement take their sizes from a separate set of preview dimensions rather than from the sizes the player screen itself uses for its preview. If the two disagree, the cutout and the actual preview drift apart and the colour bleeds over or around the video. The cutout and the compact preview should follow the player's own preview sizes, so the layout always lines up.

SplitRow currently builds a column as wide as PreviewDimens.panelWidth. It has a coloured strip of height previewTop on top. Below that is a row of height previewHeight holding a weighted coloured box, a spacer of previewWidth (the cutout) and a coloured box of previewEnd. The rest of the height is filled with colour. aspectRatioModifier, in compact mode, aligns the preview TopEnd with top padding previewTop and end padding previewEnd, gives it previewWidth and a 16:9 aspect ratio. Both therefore depend on PreviewDimens. That duplicates knowledge the player composables probably already own, and the hole only matches the real preview if the two sources happen to agree.

I want both places to read from PlayerComposables. The row width comes from previewRowWidth, the cutout width from previewContentWidth and its height from previewHeight. A single previewMargin serves as both the top and the end offset. These values are plain numbers, so each use needs a .dp conversion; that means importing androidx.compose.ui.unit.dp. Collapsing previewTop and previewEnd into one margin is a deliberate choice: the cutout is meant to sit equally inset from the top and from the end. I keep the comment describing the cutout in step with this. Using the same margin and content width in both SplitRow and aspectRatioModifier is what keeps the hole and the preview aligned. previewHeight has to match the height that previewContentWidth gives at 16:9, or the hole will be taller or shorter than the video. I still need to check that in PlayerComposables.

I also need to check whether PreviewDimens has any other users once these references are gone. If it has none, it can probably be dropped. A useful test would render SplitRow next to a compact preview and assert that the cutout's bounds equal the preview's bounds: the same top offset, end offset, width and height.